AppState holds a pile of aliases that all resolve to "movie" or "series", among them MOVIE_TYPE, STREAM_TYPE_MOVIE, SERIES_TYPE, seriesType, and player-related names like externalPlayer and videoFormat. The same goes for the import/refresh action strings. Readers can't tell whether these values differ, so type checks are hard to follow. Collapse them so each stream type and action has one name used everywhere, with no change in behaviour.

Right now AppState defines TYPE_MOVIE and TYPE_SERIES, then layers several aliases over each, such as MOVIE_TYPE, STREAM_TYPE_MOVIE, SERIES_TYPE, seriesType and a group of player-named constants. It also aliases the import actions through REFRESH_MOVIES, importMoviesAction, REFRESH_TYPE_SERIES, importSeriesAction and dataUrl. Because every alias is the same string, nothing breaks at runtime. The trouble is for readers: a check against seriesType in PlaylistItemAdapter, or against MOVIE_TYPE in this adapter's favourite branches, looks like it might mean something different from TYPE_MOVIE. I'll delete the aliases and point every caller at TYPE_MOVIE and TYPE_SERIES, and at the ACTION_* names. I'd rather do that than keep the aliases as deprecated, since deprecated aliases would go on inviting new uses.

In this adapter, removeFavourite and the R.id.favoirte case switch to AppState.TYPE_MOVIE, and the comments that name the constant need the same update. The click handler still compares against the literal "movie". That matches the same value, so I'll leave its behaviour alone. The comparisons stay equalsIgnoreCase with the null guards, so a null or unknown type still goes to the series store. Once the aliases are gone, the compiler will point out every remaining reference. The player-related aliases and the import actions used by AppUtils.resetAndImport probably have callers elsewhere that need a look. A test should check that movie and series favourites still reach their own stores, and that the refresh actions still take the same branches.